In UserUriFetcher.loadData, the user fetched from the interceptor is held in a variable called `t`. The name says nothing about what it holds, and `t` reads like a throwable in code that is full of catch blocks. Rename it to something descriptive so the method is easier to read, without changing behavior.

Right now loadData takes the result of future.get(), an OrganizationUser, and stores it in a local named `t`. It logs when `t` is null but still passes it to onDataFetchSuccess, to fetchDataStream and, on failure, to fetchErrorStream. The method also has catch parameters `e` and `e1`. Next to those, a one-letter `t` looks like a Throwable and hides that it is the user. Renaming it to `user` matches its type and its role as the argument each later interceptor call takes.

This is a purely local rename inside one method. The variable does not escape the method, so no signatures, callers or other files change. The null check, the logging and the order of the interceptor calls stay exactly as they are. The existing comment about a null user being passed through still applies. No new test is needed; any existing loadData tests should still pass unchanged.